The test for saving an image to the Pictures folder only checks where the file lands and that it starts with a PNG signature. A truncated, empty-bodied or wrongly sized file would still pass. The test should prove the saved file is a real, decodable image of the expected width.

Right now the test checks two things about the saved file. First, its grandparent directory equals the public DIRECTORY_PICTURES folder. Second, bytes 1 to 3 read as "PNG" in ASCII. That only confirms the header was written. It says nothing about whether the rest of the data is a valid image or whether the dimensions survived the save. A bug that writes the signature and then garbage, or scales the bitmap, would go unnoticed.

I plan to decode the saved file with BitmapFactory.decodeFile and assert that its width is 8. I expect 8 is the width of the bitmap the test saves, but I should confirm that against the test's setup. Decoding is stronger than checking more header bytes, and it is simpler and less brittle than comparing pixels one by one. If decoding fails, decodeFile returns null and the width call throws, so the test still fails. An explicit not-null assertion would give a clearer message. This needs a new import of android.graphics.BitmapFactory, and nothing outside the test has to change.